In RelativeTimeFormatter, the "yesterday" and "day before yesterday" branches first store the HH:mm formatter in one-off local variables (format2, format3) before using it. The other branches call DateFormats.getFormat inline. Make these two branches match that inline style so the method reads consistently, with no change to the text it returns.

Right now, when the timestamp falls between yesterdayStart and todayStart, the method fetches DateFormats.getFormat("HH:mm") into a local, format2. It then returns the infoflow_yesterday string, a space, and the formatted time. The fallback branch for the day before yesterday does the same through format3. Every other branch, the am/pm times and the MM/dd or yyyy/MM/dd dates, calls getFormat(...).format(new Date(timestamp)) inline. The locals add nothing, and their numbered names are unclear. I'll inline both so each branch is a single return expression.

The pattern, the string resources and the branch conditions all stay exactly the same, including the before/after comparisons on yesterdayStart and dayBeforeYesterdayStart. So output can't change. Once the locals are gone, the SimpleDateFormat import may become unused in this file, and I still need to check for any other use before dropping it. A test should pin down the output for timestamps from yesterday and from two days ago, "yesterday HH:mm" and "day before yesterday HH:mm", and check that both match what the method returned before.